Several classes spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they report an uninitialized property such as "session", "client" or "job". This makes those null-check blocks noisy and inconsistent with the rest of the imports. They should read plainly, with no change in behaviour.

In PollVoteClickListener's click handler, when activity.session is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and then throws null. That call always throws, and the trailing throw null only tells the Java compiler the branch ends there. The same fully qualified call sits in many other classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, RoomMemberAction and more. I want one consistent form across all of them. Importing Intrinsics once per file and calling it by its short name is the smallest fix. A shared helper would add a new indirection, and the call sites would still need the throw null.

The work in each file is to add the import and shorten the call. The "session" message argument and the throw null stay exactly as they are. I need to check that no file already has a different class named Intrinsics. There is no behaviour to test beyond confirming everything still compiles. A null session should still raise the same exception with the same property name.